The adapters in the adapter package use misspelled or unclear identifiers. Examples are postion, postionSelect, converview and Textcolor, and constructor parameters named IdEffect or ArrayName hold shape asset paths or thumb names. This makes the code harder to read and search. The identifiers should be spelled and named consistently, with conventional names such as position and convertView. Behaviour must stay exactly the same.

In the border colour adapter I am renaming three things. The colour string array Textcolor becomes colors, the unused field postionSelect becomes positionSelect, and the getView parameter postion becomes position. These are package-private field or local renames. The public constructor keeps its signature of a Context and a String array, so call sites probably still compile. The field comment already says nothing in this class reads or writes positionSelect. Still, it is package-visible, so other classes in the package need a check before I rename it.

The logic stays as it is. Index 0 shows the ic_color picker drawable, and every other index goes through Color.parseColor. That call throws IllegalArgumentException on a bad string, and nothing catches it. Fixing that is outside this rename, so I leave it out.

I am making the same kind of cleanup in the sibling adapters. In each getView, converview becomes convertView. Vague constructor parameters such as IdEffect and ArrayName get names that say what they hold, and the shape fields get clearer names. I am not restructuring anything, for example by adding caching or view holders.

No test can see a rename. A compile plus a quick check that the border colour grid still shows the picker icon at position 0 and colour swatches after it is probably enough. I still need to grep for any external access to fields I renamed.